The base Monitor applet is useless when embedded on its own. Its init does nothing, so devices and collector stay null unless a subclass fills them in, and only the frame relay monitor knows how to turn the devices, passwords and devicetype applet parameters into devices. A page that embeds Monitor directly gets nothing useful. Every monitor applet should read the same parameters the same way and select its locale strings from the resource parameter, so pages configure any monitor alike. The frame relay monitor should keep working unchanged.

Today Monitor.init is empty, and its comment says devices and collector stay null unless a subclass sets them before createControls. FRMonitor overrides init to parse devicetype, devices and passwords through its own static readDevices, build a Collector and call createControls. So parameter handling lives in one subclass, and Monitor used directly, or any other subclass, never gets devices. Nothing in init selects a locale either, so the strings the resource parameter names are probably never loaded for a bare Monitor.

I'll move the parsing and the init body up into Monitor rather than copy them into each subclass. FRMonitor then loses its init and readDevices and inherits both, keeping only its createMonitorPanel override. readDevices stays public static so callers can use it without an applet, and the trace text changes its prefix from "FRMonitor" to "Monitor". Init first calls StringTable.selectLocale(this), then reads the devices, sets nDevices, creates the Collector and calls createControls. I still need to check that no other subclass overrides init in a way that now runs twice or conflicts, and whether anything else refers to FRMonitor.readDevices.

The edge cases stay as they were. A missing devicetype defaults to 22. Only the first comma-separated type counts, and it applies to every device; 32 gives a VPAC5p5Device and anything else an LRAS5p2Device. A non-numeric type throws NumberFormatException, as before. Missing addresses give an empty array. Fewer passwords than addresses leave the extra devices with an empty password, and "<NONE>" also maps to empty. The test main no longer calls init, because init now needs applet parameters and would fail with no applet context. The frame then shows an uninitialised, empty applet, and the comment has to say so.

A test should call Monitor.readDevices directly and check that: a null type gives LRAS5p2 devices; "32,22" gives VPAC5p5 devices for all addresses; surplus addresses get empty passwords; "<NONE>" becomes empty; and null addresses give a zero-length array. Whether an FRMonitor embedded with these parameters still builds the frame relay panel is best checked by embedding it in a test page.